The back-key handler in WebViewBackKeyListener is hard to read. Its onKey method takes a parameter called `i` and compares the event against bare numbers, 0 and 4, so a reader cannot tell at a glance that it reacts to the back key being pressed down. Make the intent obvious without changing behaviour.

Right now onKey(View, int, KeyEvent) calls the PatchProxy hook first and returns early if the hook is supported. Otherwise it checks `keyEvent.getAction() == 0 && i == 4` and, when the webview cannot go back in history, logs and sends a back event. The only hint at what 0 and 4 mean is the "Back key pressed down" comment. Those are the values of the Android framework constants KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, so I use the named constants and rename `i` to `keyCode`. I prefer that over simply expanding the comment because the condition itself then documents the intent and cannot drift from the comment.

The rename also has to reach the boxed argument passed to PatchProxy.proxy, `new Integer(keyCode)`. Its method id 2019 and its class array stay exactly as they are, so the proxy signature does not change. The constants are compile-time ints with the same values, so behaviour is identical. A test should confirm that a back key ACTION_DOWN still reaches the allowsHistoryBack branch, and that ACTION_UP or any other key code does not.